The playback server stops serving, or stores wrong values, when a client sends a bad request. A client that connects and disconnects without sending a line, a query whose last parameter has "=" but no value, or an I/O error on one connection can break the accept loop or end in an uncaught exception. A parameter with an empty value such as "a=&b=1" also stores the separator character as the value. The server should log the failure for that one client, always close its socket, and keep accepting. Empty or missing values should come through as empty strings.

Today the accept loop does all per-client work inline. It opens the writer and reader, reads the request line, and in playback mode passes it to getQueries, with nothing guarding that one client. If reading or writing throws an IOException, the exception leaves the client block. What then happens to the loop depends on the outer handlers, which I still need to check, and clientSocket.close() is skipped either way. I'll wrap the client handling in its own try. It will log IOExceptions through LogManager.err and close the socket in a finally, with the close guarded as well, so one failed client cannot take the thread down.

inputLine can be null when the client closes before sending a line. Passing null into getQueries will probably fail once it is tokenized, so I'll map null to an empty string, which gives an empty table and the existing "event == null" path. In getQueries, the tokenizer probably returns the delimiters "?&= " as tokens, since the loop compares tokens to "=". When "=" is the last token, st.nextElement() throws NoSuchElementException. When the next token is a delimiter, as in "a=&b", the delimiter becomes the value.

I'll switch to nextToken guarded by hasMoreTokens, defaulting to "". If the value is one of those delimiters, or empty, I'll store "" and set formerToken to it, so a stray delimiter is never taken as a parameter name. Repeated names still overwrite. Tests should cover a trailing "EVENT=", the input "a=&b=1" giving A="" and B="1", a null request line, and a client that drops mid-request while the next client is still served.